In the model preview, dragging on the preview after the photos have loaded does nothing. The second pointer input only runs a tap detector whose handler ignores every press, so the preview never pans. Once the photos are loaded, pans on the preview should reach the preview's callbacks. Before loading, the input should still ignore gestures.

Today, PressGestureHandler's invokeSuspend returns at once unless $loaded holds TRUE. Once loaded, it calls TapGestureDetectorKt.detectTapGestures with a press handler that just returns Unit. That detector consumes presses but never forwards anything, so the $callbacks this lambda already holds are never used. What is needed is pan handling, keyed the same way on the loaded flag.

I could inline a pan detector here next to the loaded check. I would rather move the whole behaviour into a shared suspend function, conditionalPan, in ConditionalPanJobKt. It takes the PointerInputScope, $callbacks and $loaded, and the lambda simply delegates to it. The not-loaded early return moves into that function, and it probably hands pans to GestureMath.detectPan. The tap detector import goes away and the doc comment is rewritten. conditionalPan already exists and does not have to be written. A test should check that nothing happens before loading, that a pan reaches the callbacks after loading, and that the input restarts when the loaded key changes.